The discard operation plugin for summary verify bills sets up its logger in a separate static block at the bottom of the class. That is an awkward pattern that hides where the field gets its value. It should be declared and initialized in one place to match the usual style, with no change in behavior.

Right now SummaryVerifyBillSscDiscardOp declares `private static final Log logger` with no value. A static initializer after afterExecuteOperationTransaction then assigns it from LogFactory.getLog for the same class. The split is legal Java, but a reader has to hunt for the assignment. The file header comment even says a static block creates the logger. I'll move the LogFactory.getLog call into the field declaration and delete the static block. I'll also trim that sentence from the header so it doesn't describe code that no longer exists. This is one tidy-up among several similar cleanups in sibling plugins, such as dropping raw types and needless locals.

Initialization order doesn't change. Both forms run once at class load, and nothing else in the class is static, so no ordering quirks come up. The operation method stays as it is, including its empty branch for the "discard" key. A test only needs to confirm the class loads and that afterExecuteOperationTransaction still calls the base implementation without errors.